The ad size creator still calls the parcel-reading helpers through the old deserialization reader class. The shared validation and field-reading helpers now belong in the runtime checks class. The creator should use that class so the codebase has one home for these helpers and no duplicate.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel position is before that end. Field 1 is read as width, field 2 as height, and anything else is skipped. Finally it checks that it stopped at end and builds an AdSizeParcel. The header check, field reads, skips and end check go through static methods on ParcelReader. The behaviour is fine. The problem is only where the helpers live. Since the same helpers now sit on Checks in the runtime package, I am switching this caller over and keeping the logic exactly as it is.

The method names stay the same: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. That means only the import and the receiver change. The loop, the field ids and the defaults of 0 stay untouched. Other creators that still import ParcelReader probably need the same update before the old class can go, and I need to check that. A test should round-trip a parcel holding width and height, plus an unknown field, and confirm the values and the skipping.